The sticker state class keeps two of its string fields under placeholder names, FIELD_TWO and FIELD_THREE. In fact one holds the sticker's margins as a "left,top" string and the other holds its lock status. Anyone reading the class, its accessors, or the code that restores a sticker has to dig to learn what these values mean. The class comment is also out of date: it mentions only the lock status. I want these fields, their accessors and the class documentation to say what they hold. Saved and parcelled stickers must behave exactly as before. Callers and tests should use the clearer names.

Today ROX_ComponentInfo carries a group of String fields: RES_ID, COLORTYPE, STKR_PATH, TYPE, FIELD_TWO, FIELD_THREE and FIELD_FOUR. The class comment says only that FIELD_THREE is the lock status. FIELD_TWO holds the sticker margins, in the same "0,0" form that ROX_ResizableStickerView keeps in its public field_two, and the photo tests set it to "0,0". Nothing in the name tells a reader either of these things. The copy constructor's parameter is named c, which is terse but harmless.

The fix is a rename. FIELD_TWO becomes MARGINS and FIELD_THREE becomes LOCK_STATUS, and the getters and setters become getMARGINS/setMARGINS and getLOCK_STATUS/setLOCK_STATUS. I am keeping the existing upper-case field style and the get/set prefix pattern so the class stays consistent with getTYPE, setRES_ID and the rest. Switching to camelCase here would set these two fields apart from every other member. I also considered keeping the old accessors as deprecated aliases. That is not worth it, because the callers are in this project and can be updated together with the rename.

The main constraint is the Parcelable order. The constructor that reads from a Parcel must read in exactly the order writeToParcel writes, and its comment says so. I will rename the reads and writes in place and keep each string in its slot, between TYPE and FIELD_FOUR. Only the Java names change, so the parcel layout stays identical. Any stored or in-flight parcel still reads back the same values. The copy constructor must copy both renamed fields too, or a copied sticker would lose its margins or lock state. While I am there I will rename its parameter from c to other so it reads more clearly. The class comment will list margins as "left,top" and lock status among the fields, and will drop the separate FIELD_THREE note.

FIELD_FOUR and FIELD_ONE stay as they are. What they hold is unclear from this class alone, and I would rather not guess at a name for them.

Other code has to follow. ROX_ResizableStickerView's public field_two becomes stickerMargins, and the same pass can give the layout rules there named constants in place of raw integers. ROX_WatermarkPhotosTest calls setFIELD_TWO and needs to call setMARGINS. Any other caller of getFIELD_TWO, setFIELD_TWO, getFIELD_THREE or setFIELD_THREE will stop compiling, so I still need to search the whole project for them, including the code that saves and loads stickers. The compiler will catch Java references. If the field names are used anywhere by reflection or serialisation by name, that would not be caught, and I should check for it.

For tests, the existing rebuild test in ROX_WatermarkPhotosTest, which sets margins to "0,0" and checks the delete handle's visibility, should still pass once it uses setMARGINS. Beyond that, a parcel round trip of a ROX_ComponentInfo with distinct values in MARGINS, LOCK_STATUS and FIELD_FOUR would confirm that the order did not shift. So would a copy-constructor check that both renamed values survive the copy. These tests would pin down that the rename changed names only and not behaviour.